TryCatchFinallyRunner catches every Throwable, so coroutine cancellation either goes to catchBlock or is silently swallowed. A cancelled coroutine then keeps running as if nothing happened. Cancellation should propagate normally, while ordinary errors still go to catchBlock.

Right now the lambda returned by TryCatchFinallyRunner wraps tryBlock in a try with a single catch of Throwable. That catch also matches CancellationException, so when the surrounding scope is cancelled the exception goes to catchBlock, or is dropped if catchBlock is null. The coroutine then finishes normally instead of cancelling. This breaks structured concurrency, and callers' error handlers see cancellations as if they were failures.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it, and update the comment to match. The finally block still runs, so cleanup happens on cancellation too. One edge case: anything that is a CancellationException subclass, such as a timeout cancellation, also skips catchBlock. I think that is what callers want. Tests should check two things. Cancelling the job while tryBlock suspends must not call catchBlock, must still call finallyBlock, and must leave the job cancelled. An ordinary exception must still reach catchBlock.